Across the PSSignal form panels and related UI code, MessageBox.post calls pass bare integers (1, 2, 3) for the message type. A reader can't tell whether a dialog is a warning or an error. The calls should state their severity by name so the intent is obvious and the code is easier to maintain.

In PSSignalMasterFormPanel, the case where itemMasterForm is null posts "failFindItemMaster" with type 2. The InvocationTargetException handler posts the target exception's text with type 3. Nothing near the call explains what those numbers mean. The same pattern shows up in the rev master form panel, info panel, type panel, alternate-id panel and the new-item operation. I want each literal replaced by MessageBox's named constant: WARNING for 2, ERROR for 3, INFORMATION for 1.

I need to check that those constants really equal the old literals, probably in MessageBox itself. Otherwise the dialog icons or behaviour could change without anyone noticing. Keeping the literals with comments would be weaker than naming the constant. This is a readability fix, so the messages, titles and control flow stay the same. The early return after the warning stays too. A test, or a look at the dialogs, should confirm each one keeps its severity. In particular, the missing-master case should still be a warning and the reflective failure should still be an error.